In ColorActivity, the three callbacks of the text-to-speech progress listener take a parameter named `_param1`. That name says nothing and makes the code harder to read. Give the parameter a name that states what it holds, matching the Android API, with no change in behaviour.

The anonymous UtteranceProgressListener in ColorActivity overrides onStart, onDone and onError, and each one takes a String named `_param1`. It is unclear why it has that name. It does not say that Android passes the utterance identifier there. onStart and onDone check whether the "avatar" preference equals "0" and switch the speak button's background between drawables. onError is empty. None of them reads the parameter.

I am renaming the parameter to `utteranceId` in all three methods so the code matches the framework's documented signature. The bodies stay as they are. A rename that touches only the parameter list keeps the risk minimal. Overrides are matched by type, not by parameter name, so nothing else needs to change. The bodies never refer to the old name, so no other line has to follow. Nothing calls these methods directly, so no test is needed beyond confirming that the build still compiles.